The career-goals onboarding screen and the all-set screen each record, in their own way, that a user has finished onboarding once the profile loads. The career-goals screen also emits its own finish and back effects. The aim is for both screens to depend on the profile-settings store the rest of the app already injects, and to share one onboarding effect type for "done" and "back". Then the screens that host them can handle both alike, and the "mark onboarding complete" step acts the same wherever the user leaves onboarding.

Right now CareerGoalsViewModel takes a domain OnboardingRepository. On the finishing branch it reads the profileState flow from the ProfileRepositoryImpl and launches a ProfileUpdateCollector in the injected globalScope. It hands the collector the view model itself, then sends Finish. The BACK action sends GoBack, and both belong to the screen's own CareerGoalsEffect hierarchy. AllSetViewModel does a near-identical job with its own OnProfileChanged lambda over a differently named flow and a custom AppScope type. So there are two collectors, two repository abstractions and two sets of effects for one outcome.

I plan to have both view models take ProfileSettings. The component already hands it out as a singleton, and it offers addUserId. The collector becomes one shared class that holds only that ProfileSettings reference, not a view model. On each emission it checks whether the value is a UserProfile. If so it records that profile's userId, and it ignores loading or empty states. Passing the collaborator rather than `this` also means a coroutine running in the global scope no longer keeps a view model reachable. I could instead make a smaller edit and keep the per-screen collectors, only swapping the repository type. But then the all-set and career-goals paths could drift apart again, so I'd rather share the class.

For effects I'll move to a common OnboardingEffect with Done and Back singletons. The local variable in the non-finishing branch becomes OnboardingEffect, so the DISCOVER_OPPORTUNITIES path must still produce a Navigate that fits that type. Whether Navigate already extends it needs a look. Whatever observes this view model's events must match on Done and Back instead of Finish and GoBack, and the DI bindings for both view models must supply ProfileSettings and a plain CoroutineScope. All of that needs checking across the project. The field and the null-check label stay "onboardingRepository", so messages stay the same.

Tests should cover three things. The finishing path sends exactly Done, and BACK sends Back. A source that isn't "onboarding" or "home/profile" still navigates without an analytics event. When the profile flow emits a UserProfile, the collector calls addUserId with its userId, and it does nothing for any other state.